When adding a family-circle contact fails, the error toast can show the message for an earlier failure. This happens when the current response is missing, is of an unexpected type, or carries no error code. Each attempt should report only its own outcome, and otherwise fall back to the generic add-contact error message.

In AddContactActivity, mErrorCode starts as "" and is only assigned inside the response handler when the response is of the expected type. A null response or one of another type skips that assignment but still reaches the toast. The toast then uses whatever code the previous request left behind. So a stale code from an earlier attempt can produce a misleading message. The fix is to set mErrorCode to "" just before WeaverService dispatches the request. A missing code then maps to the generic error string, as the field's initial value already intends. I could instead clear it inside the response branches, but several paths lead to the toast, and one reset at request start covers them all.

AddContactConfirmActivity has the same never-reset field shared across three requests. It needs the reset at the top of the click handler, before it chooses between addContact and the other path. Its comments also need updating. Other callers of this pattern probably deserve a look. A test should do two things. First, fail one request with a specific code. Then return a null response on the next attempt and assert that the generic message appears, not the earlier one.